The test helpers for cutting the network and for pulling a list up to load more are copied into several test helper classes: Jobs, Monitoring, UpkeepDriver and others. Some tests, such as the device-picker tests in ReportJobsTest and UpkeepRulesTest, skip the helpers and write ServerConfig.BASE_URL themselves. The two device-picker tests in ReportJobsTest also repeat the same setup steps word for word. Any change to how "network down" or "pull up" is simulated now has to be made in many places. There should be one shared way that every test suite uses, and the repeated setup should be written once.

Today each helper class (Jobs, Monitoring, UpkeepDriver) carries its own pullUp. Jobs and Monitoring also carry a network(boolean). The copies are identical. pullUp sends a down, move and up touch sequence to the refresh layout and then idles the looper. network either re-runs ServerConfig.init or points ServerConfig.BASE_URL at an address that cannot connect. On top of that, devicesOfADeviceTabThatFailedToLoad_comeWithTheNextPull in ReportJobsTest assigns BASE_URL directly inside a fragment lifecycle callback and restores it with ServerConfig.init in a finally block. UpkeepRulesTest does the same thing inline. So the knowledge of how the network goes down lives in four places, and each one imports ServerConfig only for this.

The fix is to give these helpers one home that every suite already depends on. AppRunner is the natural place. It is public, it already has idle and waitFor, and every test here already calls it. The package-private helper classes cannot be shared across packages, so the helpers move into AppRunner as public static pullUp(View) and network(boolean). The bodies stay the same, except that pullUp calls the local idle(). I could instead make one of the existing helper classes public, but that would tie unrelated suites to a jobs- or monitoring-specific class.

In ReportJobsTest the network-down callback calls AppRunner.network(false), and the finally block calls AppRunner.network(true). The pull becomes AppRunner.pullUp rather than Screens.pullUp. Screens probably refers to one of the helper classes under an alias or static import, and that still needs a look. With these changes the ServerConfig import goes away. RuntimeEnvironment may still be used elsewhere in the file, so I leave that import alone. The two device-picker tests both open the hub list, tap "+", choose 城东一号泵站, tap the device field and create the ChooseDivActivity from the started intent. I pull those steps into a private static devicePicker() that returns the created but not yet started controller. Both tests register fragment lifecycle callbacks before start(), so the method must stop at create().

The ordering matters. Turning the network off has to happen in onFragmentCreated for DrainageFragment, before its first page request is sent. Restoring it belongs in finally, so a failing waitFor does not leave BASE_URL pointing at the dead address for later tests. AppRunner.network(true) re-runs ServerConfig.init, exactly as before, so the restored URL is whatever the app configures.

The other edits follow from this. The copies in Jobs, Monitoring and UpkeepDriver go away, along with their SystemClock, MotionEvent and ServerConfig imports where nothing else uses them; UpkeepDriver's remaining imports need checking. AlarmJobsTest switches from Monitoring.network and Monitoring.pullUp to the AppRunner versions. UpkeepRulesTest drops its direct BASE_URL writes and its bare pullUp calls. AppRunner gains imports for SystemClock and ServerConfig. Any other suite still calling the removed helpers has to be found and switched over, or it will not compile.

No new behaviour needs testing. The existing tests are the check. The device tab that failed to load should list 1号水泵 and 2号水泵 after the next pull. The alarm list should reach 11 rows after a failed pull followed by a successful one. The upkeep tabs should show 3号集控柜 and 3号电表. If all of these still pass, the shared helpers behave the same as the copies did.